The app's packages are moving from `com.app.shanjiang` to `com.app.solritro`. The click listener for the province screen still imports `ProvinceActivity` and describes its `finish` join point under the old package, so it will break or mislabel page statistics. It needs to follow the rename.

Right now `ProvinceFinishClickListener` imports `com.app.shanjiang.main.ProvinceActivity`. In `initStaticPart` it builds the static join point for `finish` with that same fully qualified class name written as a string in `makeMethodSig`. Once `ProvinceActivity` lives under `com.app.solritro.main`, the import no longer resolves. The string is not checked by the compiler, so it would go on naming a class that no longer exists, and whatever PageAspect records for this finish call would be labelled with the stale package.

The fix updates both the import and the signature string. I leave the file label "ProvinceActivity.java" and the line number 35 alone, because they only label the join point. The sibling listeners for ReleaseSingle, JuZan, Setting, RejectDetail and OrderNew get the same edit. A test should check that the join point's declaring type name is `com.app.solritro.main.ProvinceActivity`. Searching the project for the old package string should also come back empty.